When a configs-download response is parsed from JSON, the ConfigDTOArray and ConfigFailDTOArray entries do not come through reliably, and this can break parsing of the fields after them. Both arrays, the common fields and everything after them should parse correctly.

Today setField in ConfigsDownloadServiceDTOMsgJson always hands every field name to CommDTOMsgJson.setField first, and only then checks for ConfigDTOArray and ConfigFailDTOArray. With a streaming JsonReader, each value can be read only once. If the parent consumes or skips a value whose name it does not know, which is probably what it does, then beginArray here meets the wrong token. The array is lost and the reader falls out of step for the fields that follow. The parent's handling of unknown names still needs a look to be sure.

My fix is to make the dispatch exclusive. I check the two array names first, chain them with else if, and pass only the remaining names to super.setField. Calling super afterwards without an else would not work, because it would read the stream again. One side effect is that if the parent ever handles one of these two names, the subclass now takes precedence. A test should parse JSON that contains common fields, both arrays and a field after them, then check that every value is populated and that nothing is skipped or misread.